ObjectCollection is a stub Collection<Object> that claims to be non-empty. Its iterator() and toArray(T[]) return null despite being marked @NonNull, so anything that iterates it or copies it into an array fails. It should behave consistently as a valid empty collection.

The class implements Collection<Object> and CollectionMarker, but its methods disagree with each other. isEmpty() reports false, and iterator() hands back null, so a for-each loop over it throws a NullPointerException. toArray(T[]) also returns null even though it carries @NonNull, and containsAll always answers false, even for an empty argument. I want every method to describe one coherent empty collection. isEmpty() should return true, and iterator() should return Collections.emptyIterator(), which is shared and immutable, so I don't need a custom class. containsAll should be true exactly when the argument is empty.

For toArray(T[]), the Collection contract says to return the given array when it is large enough and to set the element right after the last one to null. With zero elements, that means writing null into a[0] when the array has any length and returning a as is. A zero-length array simply comes back unchanged. The methods I'm not touching, such as size() and toArray(), still need a look to confirm they agree with emptiness. Tests should cover iterating without a crash, that toArray(T[]) returns the same array with a[0] nulled, and containsAll on empty and non-empty inputs.